In the condition base class, the local variables that collect reflection parameter types and values use a trailing underscore, which by our convention is reserved for instance fields. This makes the method-chain block harder to read, because locals look like state. The "inverted" argument check also wraps its string literal in needless parentheses. Clean these up so naming follows the convention across the codebase, with no change in behaviour.

In AbstractCondition's accept path, when method_ is set, the code builds two arrays sized to methodParamList_: one for parameter classes and one for parameter values. It fills them by casting each entry to IReflectionParameterCapable, then hands both to ObjectUtils.invokeMethodChain. Those arrays are named paramClasses_ and params_. The trailing underscore matches fields like method_, methodParamList_ and inverted_, so a reader could take the locals for members. I am renaming them to paramClasses and params everywhere they are used: the declarations, the loop bound on params.length, the assignments, and the invokeMethodChain call. Separately, in the argument-setting method, the literal in the ("inverted").equalsIgnoreCase(argName) branch is parenthesized for no reason, so I am dropping the parentheses.

Nothing about semantics changes. The array sizes, the cast, the order of parameters, the point where inversion is applied and the single call to acceptImpl all stay the same, and calling equalsIgnoreCase on a literal still handles a null argName. This is purely a rename and cleanup, so a separate field-versus-local approach isn't needed. The same convention cleanup is being applied elsewhere, for example renaming a formatter parameter from argO to argObject. Existing tests on method-chained and inverted conditions should pass unchanged. If coverage is thin, one test could check that an inverted condition with a method_param chain still returns the negated result.